The SOAP response parsing for push options is written against types and methods whose names are unclear: parameters typed as org.d.a.j, with property checks and reads done through g(...) and f(...). The same pattern runs through the other SOAP services, such as top-up, invoice list and payment method. Nobody can tell from these names what a call does. I want the parsing to use the ksoap2 serialization API (SoapObject and its property accessors) by name, with no change in what gets parsed. A push option should still be built from message, productCode and freeunit exactly as it is today.

Right now parseOption takes an org.d.a.j. For null input it returns null. Otherwise it builds a PushOption and handles message, productCode and freeunit one at a time. If g(name) is false, it logs a debug line and leaves that field null. If g(name) is true, it logs two info lines and passes f(name) to the setter. setMessage Base64-decodes its value, and the other two setters store the value as received. The caller handles two reply shapes. A Vector is cast to Vector<org.d.a.j> and each element goes through parseOption, with non-null results added. A single org.d.a.j is parsed and added if non-null.

The trouble is that j, g and f tell a reader nothing. The calls map one-to-one onto ksoap2's SoapObject API. g is used as a has-property check, so it becomes hasProperty. f returns the string value, so it becomes getPropertyAsString. The element class j becomes SoapObject everywhere: the parameter type, the Vector cast, the loop variable, and the instanceof check and cast for the single-object case. In the sibling services, the unclear k becomes SoapPrimitive and e becomes getProperty.

I write org.ksoap2.serialization.SoapObject out in full, because this file already refers to the old type by its fully qualified name. That keeps the edit a plain rename. I could add an import instead, as the top-up service does, but doing that everywhere means touching more lines than the rename needs. I keep the control flow exactly as it is. The Vector elements are still cast without an instanceof check, and only null results from parseOption are dropped. The presence checks, log messages and setter calls stay the same. The doc comment still mentions g(...), so it probably needs rewording in terms of hasProperty.

This only holds if the named methods behave like the old ones. I should confirm that hasProperty and getPropertyAsString match g and f in the library version the project builds against, including what happens when a property is present but its value is empty or nil. The same rename has to reach every file that uses the old names, and it is worth a project-wide search so none are missed.

A test should check three things. A SoapObject carrying all three properties gives a PushOption with a decoded message and the raw productCode and freeunit. A SoapObject missing one of them leaves that field null. A Vector of two SoapObjects gives two items, and a lone SoapObject gives one.